The heartbeat request code calls its header helper a "params" builder, yet what it builds is the map of request headers (its own doc comment says so). The name misleads anyone reading the heartbeat call, where the builder's output sits right next to the actual query params. The naming should say what it produces.

In the heartbeat method of AntiHttpHelper, I fill a params map with duration, ptid and gid. I then pass it to httpLoader.requestGet together with the output of HeartbeatParamsBuilder.build(). That build() returns a map named headers, and the class is documented as the heartbeat request header builder. Putting a "params" builder beside the real params map at the call site invites confusion about which argument is which. I am renaming the class to HeartbeatHeadersBuilder and the local variable to headersBuilder, so the requestGet call reads as params plus headers.

Behaviour should not change. The same map goes into the same argument position, and the endpoint "hykb/heartbeat" and the response listener stay as they are. Any other references to the old class name probably need updating too, so I will search the project for them. A test only needs to pin down that the heartbeat request still sends the params map as query data and the builder's map as headers.